AppCategory's fields for the category's identifying key, sort position and shown/hidden flag are being renamed to clearer names. ConfigSnapshot's copy constructor still uses the old names, so it no longer builds. The snapshot must keep carrying an exact, independent copy of the category.

ConfigSnapshot's constructor builds a fresh AppCategory(0), sets its enabled flag to true, then copies categoryId, categoryName, title, label, priority, enabled and iconName from the incoming category. It stores that copy as settings, so later edits to the source don't leak into the snapshot. The renames in AppCategory break this copy. The fix is to follow the renames here: categoryName becomes categoryKey, priority becomes order and enabled becomes visible. I keep the same shape, including the initial true assignment, which the copied value from the source overwrites anyway. I'm not redesigning the copy into a clone or copy constructor on AppCategory. That would be a separate change, and I'd still have to check every field AppCategory has.

The other reader of these names is the supplier that builds the package-to-title map. It now reads snapshot.settings.categoryKey to skip "OTHER" and walks includedItems and excludedItems. Other callers of the old field names probably still need a look. A test should check that every field is copied, that the copy is a distinct object, and that a hidden category stays hidden.